The AdEventListener constructors use meaningless parameter names such as i, str and str2. This makes it hard to tell which argument is the mode, the event or the ad unit ID. The parameters should have descriptive names so callers and maintainers can read the constructors without tracing field assignments.

AdEventListener has two constructors. The first takes a NativeAdManager, an Activity, two me.a_2 callbacks named onLoaded and onFailed, and an int called i. That int is stored in mode, and the Javadoc warns that only 0 or 1 may be passed. The second constructor fixes mode at 2 and takes an md0 handler, a String called str, a k5.h_2 adView, and a second String called str2. Those strings end up in owner and callback, so nothing in the signature says what they mean. I'll rename i to mode, str to event, and str2 to adUnitId. The names event and adUnitId are my best reading of how those fields are used; I should check them against the mode 2 branches before settling.

This is only a rename of parameters. The field assignments, the constant mode of 2 and the Javadoc all stay as they are. I'm not retyping the Object fields or splitting the class by mode. That would be a bigger change that touches every caller, so I'm leaving it out. Sibling classes such as AdLoadCallback, DeferredResult, SplashAdAction, DialogDismissAction and AppOpenLoadCallback have the same kind of placeholder names, and I'm renaming those the same way. Java parameter names don't affect callers, so no call sites need edits. The code should simply compile, and existing behaviour tests should pass unchanged.